The external-app upload screen's view model no longer builds against the shared log-upload and storage code. The flight log model, the background directory repository, the scoped storage helper, the flight-record name parser, the duplicate check and the external upload call have all changed shape, and this view model still uses the old ones. Please update it so it compiles and behaves as before: auto-discovered files are flagged as such, picked files are not, and upload progress still starts at 0 of N. It should also cope with a duplicate check that returns no result, not crash.

The view model builds `FlightLog` entries in two places. One is for files found in the background directories, with `distinct = true`. The other is for files the user hands over from another app, with `distinct = false`. Both fill `timestamp` and set the parent directory through `scopedStorageService.getParentDirectoryName`. The init block collects `backgroundUploadRepository.backgroundDirectoriesFlow` and calls `onDirectoriesModified()` on every emission. `validateFileName` uses an extension form of `parseDJIFlightRecordName`. The upload path sets `ExternalUploadState.Uploading` using `currentlyUploadedFiles` and `totalFileCount`, and calls `uploadExternalLogs` with `files` and `onUploadProgress`. None of these match the shared code any more. The model now uses `fileName`, `autoDiscovered`, `fileTimestamp` and `parentDirectory`. The repository exposes its flow through a getter function. The storage helper is `getDirectoryName`. The parser takes the name as an argument. The progress state uses `current` and `total`. The upload call takes `localFiles` and `onProgressUpdate`.

Most of this is a mechanical rename, and I keep the meaning of each value. The old `distinct` flag carried the auto-discovered meaning, so it maps directly onto `autoDiscovered`: true for scanned files and false for externally supplied ones. `BaseLogUploaderViewModel` also builds its discovered entries with `autoDiscovered = true` and `getDirectoryName`, so the two paths stay consistent. The progress state still starts at 0 of `logs.size` and then follows the callback's current and total.

The one change to behaviour is in the duplicate check. `checkDuplicates` can probably now return null, so I apply `.orEmpty()`, the same as `BaseLogUploaderViewModel` and `LogExplorerViewModel`. I chose this over an early return so all three callers handle the missing result the same way. In `LogExplorerViewModel`, an empty result is treated as a failed check. Here, an empty list means neither the Failed flag nor the authorized-duplicate flag is set. I still need to check which branch that leads to further down, and whether it should show a network-error path instead of going ahead with the upload.

Other files also have to follow the same renames. These include the base uploader, the log explorer, the two list item composables that now call `FlightLogItem` with its new parameter names, the settings view model, and the preview listener for `DuplicateLogData`. Tests should pin down a few things. Auto-discovered files come out with `autoDiscovered` true and picked files with false, each carrying the parsed timestamp. A name that does not parse is dropped and triggers one toast. Uploading begins at 0 of N and follows the progress callback. A null duplicate result does not throw.